This class still takes its PAM CORBA types (Channel, Group, Parameter, Testid, UnitsOfMeasure) and the parsexp parser from the REUSER.PAM and REUSER packages. It should use the project's own com.britenor.pam.prog.corba_gui equivalents, so the program no longer depends on the external REUSER PAM stubs for these types.

Right now the file imports Channel, Group, Parameter, Testid and UnitsOfMeasure from REUSER.PAM, and parsexp from REUSER. Those types probably also exist under com.britenor.pam.prog.corba_gui, and other classes in the program probably pass the corba_gui versions around. Keeping the REUSER ones here would then give a type mismatch wherever the two meet. I repoint these six imports to com.britenor.pam.prog.corba_gui and leave the class body alone. That only works if the simple names and signatures match, which I still need to confirm. Rewriting every use with fully qualified names would be noisier and change nothing.

BadExpression, IntegerList and reuser stay imported from REUSER. I have to check that parsexp in corba_gui still throws or returns REUSER.BadExpression and IntegerList, and does not have its own copies. I also need to look through the other classes touched by this move for any REUSER.PAM imports still left. A compile of the whole module is the main check. A small test that parses an expression through parsexp and builds a Parameter or Channel should pin down that the behaviour stays the same.